The phone-center settings screen for the alarm host has three problems. Saving with either DTMF time field left empty crashes the screen instead of showing the allowed-range message. When the device reports a center IP that matches none of the preset alarm centers, the center label shows whichever preset was selected before, as if the device used it. And when the first save step fails, the center step is sent anyway, so the failure is never reported to the user. The screen should reject empty DTMF times, show no center name when there is no match, and report a first-step failure.

On save, the handler parses etDTMFcontinue and etDTMFinterval with Integer.valueOf and compares each to 50. If either field is empty, Integer.valueOf throws before any toast appears. The intended behaviour is already written in the comment: an invalid value toasts the range and returns before datas is touched. I am making an empty field count as invalid. I check TextUtils.isEmpty first and short-circuit with ||, so the parse never runs on an empty string. Non-numeric text is probably not a concern if the field is numeric-only, but I should check its inputType. I am not adding an upper-bound check here.

In the response handling, cuIndex is set only when an entry in ips equals info.getCenterIP(). Otherwise it keeps its earlier value, and btnAlarmCenter.setText(alarm[cuIndex]) writes that stale preset name next to the device's real IP and port. I will track whether the loop matched anything. On a miss the label gets an empty string, and on a hit the behaviour is unchanged. I am leaving wv.setCurrentItem(cuIndex) as it is, since the wheel needs some position. The comment will state that the wheel keeps that entry while the label is cleared.

The type 1 branch chains to setCenterAlarm whenever the label, IP or port is non-empty, and it never looks at the type 1 result code. A failed first step therefore gets hidden behind the type 3 reply. I will chain only when Integer.valueOf(result.getCode()) == 0; in every other case control falls through to the existing code, which decides the toast from the type 1 result. That keeps the fix local. The other option, rewriting the toast logic inside the type 3 handler, would mix two results together. One thing I still need to check is whether getCode can ever be null or non-numeric. If it can, Integer.valueOf will throw. The code that follows probably parses it the same way, though.

There is an interaction between these changes. Clearing the label on a miss means that, in that case, only the IP and port fields can make the type 1 check chain. In the no-match case those fields still hold the device values, so chaining still happens, which is correct.

Tests should cover four things. An empty DTMF field shows the matching toast and sends nothing. A center IP with no match leaves the label empty. A matched IP shows the right alarm name. A non-zero type 1 code produces its own toast and does not call setCenterAlarm, while code 0 with center fields filled still chains.